The day detail screen's tab strip code does not build. It calls TabLayout through names such as `a`, `h`, `e`, `d`, and listener and tab types `d_2` and `g_2`, and none of these match the Material components API the project compiles against. It also hands the pager adapter a forecast list that can hold nulls, which the adapter probably does not accept. I want the screen to compile and behave as intended. Each day tab should show its custom card, and the requested day should open selected. Selecting a tab should highlight its card and update the pager position. Unselecting a tab should restore the translucent look.

Right now DayIndexFinder builds a DayPagerAdapter from `pagerForecasts` and the third container. It then wires a tab-selection listener and gives each tab a custom view. The code calls TabLayout through names whose meaning is unclear: `a(...)` to add a listener, `d_2`, `g_2`, `e` as the tab's view, `d` as its position, `h(i)` for a tab lookup, and `a()` / `b()` on a tab. These probably don't resolve against the real TabLayout class, so the class won't build. The intent is readable from the comments and the handler bodies, so I'll map each call to the public API. That means `addOnTabSelectedListener` with an `OnTabSelectedListener`, plus `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. It also means `customView`, `position`, `getTabAt` and `select()`.

For setting the custom view I'll use `setCustomView(...)` instead of assigning a field and then calling a separate refresh. The library's setter already refreshes the tab's view, so the trailing `tab.b()` call is no longer needed. The selection visuals stay as they are: darkPurple fill on select; on unselect, `#332943ae` fill and a `#80ffffff` stroke. The selected handler still writes `pagerAdapter.currentPosition` and logs through AdUtils.

The adapter argument becomes `pagerForecasts.filterNotNull()`. I'm assuming `pagerForecasts` has nullable elements while DayPagerAdapter takes a non-null list. The edge case is that dropping nulls shortens the list. The tab count, and so the range `index` must fall in, then follows the filtered list rather than the raw one. `getTabAt(index)?.select()` stays null-safe if `index` lands past the end, but it would quietly select nothing. I still need to look at how `index` is computed and whether nulls can really appear there. The tab loop keeps `tab!!`. That is sound only because it iterates `0 until getTabCount()`.

This class reads `activity.binding`, `activity.pagerAdapter` and `activity.indices`. In DayDetailActivity those were private, so they need to become accessible, and the binding has to expose its views through normal fields. A test should check four things after setup. First, every tab carries the view from `createTabView(i)`. Second, the tab at `index` is selected. Third, selecting another tab sets `currentPosition` to its position and applies the darkPurple fill. Fourth, the previously selected tab goes back to the translucent fill and stroke. It should also check that a forecast list containing nulls yields one tab per non-null day.